ContentLoader serves several kinds of loader, but it forces every subclass to implement every hook. A data-source loader such as ViewerRepository or TitleDataSource has to stub out view and lifecycle members it never uses, such as getLayoutId, onLoad and onValueSet. A view-style loader has to stub out fetchRemote and getItems. Those subclasses do not compile against the base as it stands. Each kind of loader should only need to implement the members of its own role. Using a member outside that role should fail clearly or be harmless, so loaders stay small and cannot drift.

Today ContentLoader declares a long set of abstract members: fetchData, getId2, getItems, getLayoutId, onClear, onLoad, onRelease, createValue, fetchRemote and onValueSet. The class already admits that it serves several kinds whose helpers cast cache differently. Still, every concrete subclass must supply all of these members. ViewerRepository overrides only getItems, getId2, fetchData and fetchRemote, and TitleDataSource overrides the same four. Neither can satisfy the abstract contract without a pile of meaningless stubs.

One option is to write those stubs in each subclass. That duplicates the same "not for me" code everywhere. Another is to split the base into separate interfaces per role. That is cleaner in theory, but it reshapes the shared helpers such as cacheAll, inflateView and loadFromSource, and every caller that treats a loader as a plain ContentLoader, including DispatchLambda's loadContent. I'd rather keep one base and give the members defaults there. Members that return values (fetchData, getId2, getItems, getLayoutId, createValue, fetchRemote) throw UnsupportedOperationException, because there is no sensible value to return. The lifecycle callbacks onClear, onLoad, onRelease and onValueSet become empty, because doing nothing is a correct response for a kind that has no view or no value hook. I'll extend the class comment to say so.

The trade-off is that a wrong call now fails at runtime rather than at compile time. For example, inflateView on a data loader would probably reach getLayoutId and throw. Alongside this, the subclasses have to drop their generic arguments and widen their overrides to the base signatures (Any?, MutableLiveData<Any?>, a nullable ForceMasterMode). TitleDataSource's getId has to become getId2, and callers like ViewerResponseHandler move to cacheAll. Tests should pin down the following: a data-source subclass instantiates and its overrides still dispatch; unused value members throw UnsupportedOperationException; the lifecycle defaults are silent no-ops.